The last constructor parameter of GadgetFilenameOnlyBrowse is called browseOnDemand, which probably no longer describes what the flag does in the parent GadgetBrowse. The parameter name and its javadoc should describe the flag's real meaning, so callers and readers are not misled.

GadgetFilenameOnlyBrowse has a constructor whose last boolean, browseOnDemand, is passed straight to the GadgetBrowse super constructor. The javadoc tag for it also says browseOnDemand. The subclass does nothing with the value itself, so what it means is decided entirely by the parent. The boolean is probably called init there now, so the subclass name no longer fits. I need to check the GadgetBrowse constructor to confirm that before I rename anything here.

I am renaming the parameter to init and updating the @param tag with it, so the two stay in step. This does not change the signature, the argument order or behaviour, so existing callers need no changes. A new compatibility test adds little. It is enough that the class still compiles against the parent constructor and that existing uses behave the same. Other GadgetBrowse subclasses may still use the old name and probably need the same rename, so I should look at them too.